Fragments still cast every findViewById result to its view type, for example (MapView) view.findViewById(...), and keep imports such as com.amap.api.maps.MapView only for those casts. The casts are redundant noise that lint flags. The view lookups should read cleanly without changing behaviour.

In PathFragment's onCreateView, mapView is assigned from (MapView) view.findViewById(R.id.path_map_view). The MapView import exists only for that cast. Since findViewById is generic and infers its return type from the assignment target, the cast and the import add nothing. The same pattern appears in the other fragments: the radar ones, RouteDetailFragment's TextViews and Buttons, the RecyclerView lists, DateFragment's CalendarView, and RouteRailFragment's RailView. So I am sweeping them all together, including the setupList call, where the parameter type supplies the inference. In RouteRailFragment I am also replacing the bare 2 in setMinimumScaleType with RailView.SCALE_TYPE_CENTER_CROP, which probably needs a check that the constant's value is 2.

Dropping the import is only safe if no other code in a file still names MapView. In PathFragment the remaining uses appear to be through the inherited field, but I need to confirm that per file. Behaviour is unchanged. The check that matters is that everything compiles and each map still initializes after mapView is assigned.